Local variable and parameter names in the contest screens are inconsistent and sometimes misleading. In SortByVotesFragment, one local is named ContestBean, exactly like its type. The setDatas overrides use different parameter names in each fragment: items, userIds, ss, datas, entity. We want clear, consistent names across these fragments and the contest adapter and dialog, with no change in behaviour, so the code is easier to read and maintain.

In SortByVotesFragment, the comment branch of the popup handler declares a local named ContestBean of type ContestBean and then calls ContestBean.getUser_item(). It compiles, but it reads like a static call on the class. I'll rename it to item. In the block-event loop, the name entityOne says nothing, so I'll call it bean, which matches what NewestFirstFragment already uses. The setDatas override takes datas and entity. I'll rename these to dataList and response. This shadows the fragment's dataList field inside that method, but the body is empty, so nothing reads either name. Parameter names are not part of the override signature, so the overrides still bind to DataLoadFragment.
For consistency I'll give the same setDatas parameter names to MyContestFragment and NewestFirstFragment. In NewestFirstFragment the single-letter s in the report-menu handler becomes label. In ContestAdapter the predicate headerViewHolder becomes isHeaderViewHolder. It is private, so only onBindViewHolder calls it. The ContestGalleryDialog local galleryFragment becomes galleryDialog, and report_uers_list in openReport becomes reportOptions. No logic changes, so no new test is needed. A build plus a quick check that the report, comment and block menu actions still work should be enough.